When the text view is very narrow, so that fewer than two characters fit on a line, long text fails to split: the first-line view never gets updated and nothing goes to the overflow view. In that case the text should still show, with all of it going to the overflow view.

Inside TextLinerLayout, once content is longer than the estimated maxNumber from getLineMaxNumber, the code subtracts 2 as a safety margin, because the per-line count is only an average. It then splits content with substring at that index. If maxNumber is 0 or 1, the subtraction makes it negative. substring then throws, and the surrounding catch only logs it, so mTvLineContent.setText and the rest of the split never run.

I'm clamping the adjusted value at zero with Math.max(0, maxNumber - 2) rather than skipping the margin or bailing out early. That keeps the normal path unchanged. In the degenerate case the first line gets an empty string and the whole of content goes to the overflow view, which is a sensible result. Width 0 before layout probably produces maxNumber 0 too, so this case may matter more than it looks, though that still needs a look. The comment needs updating to match. A test should check that with maxNumber below 2 the first view is empty and the second view holds the full text, with no exception.